In CleanableEditText, the method that sets the clear icon has an if/else on `visible` where both branches make the same `setCompoundDrawablesWithIntrinsicBounds` call. The duplication is confusing to read and hints at a logic difference that doesn't exist. The code should be simpler, with behavior unchanged.

The branch on `visible` currently calls `setCompoundDrawablesWithIntrinsicBounds` twice, once in each arm, with identical arguments. Each call keeps drawables 0, 1 and 3 from `getCompoundDrawables()` and puts `rightDrawable` in the right slot. Whatever difference `visible` makes is probably already settled earlier in the method, when `rightDrawable` is picked. That is consistent with the comment saying the clear icon replaces any existing right drawable. So the conditional does nothing, and a reader may wonder whether one branch was meant to differ.

I'm replacing it with a single unconditional call with the same arguments. That keeps behavior identical for both `visible` values, and nothing else in the class needs to change. I considered making one branch actually differ, for example by restoring a saved search icon when hidden. I didn't, because that would change behavior and this is only a cleanup. Any test should confirm that the right compound drawable equals the chosen `rightDrawable` for both `visible` true and false, and that the other three drawables stay as they were.